The TableScene parameter passed into each game engine has a different name in every file. In Klondike it is `actionSequence` in giveCards and `rootSequence` in setUpScene. In IlCalcolo it is `gameActions`, in IlBidone `sequence`, and in DefaultEngine `seq`. These names suggest an action queue or a sequence, but the object is the scene that piles and the scoreboard get attached to, which makes the engines harder to read and compare. I want the parameter to be called `scene` everywhere, with no change in behaviour.

Right now Klondike's giveCards takes a TableScene named `actionSequence` and hands it to `buildFrenchDeck`. setUpScene takes the same type under the name `rootSequence`. It attaches the scoreboard to it, and it passes it to every `createPile`, `createRunPileWithKind`, `createFoundationPile` and `createEmptyPile` call that builds the four foundations, the tableau stacks, the stock and the waste. Nothing treats this object as a sequence of actions. It is the scene that everything hangs off. DefaultEngine's newGame and continueGame take it as `seq` and call `seq.attachChild` on each placeholder.

There is no runtime bug here. The problem is only that the names mislead. Anyone comparing two engines has to map `actionSequence`, `rootSequence`, `gameActions`, `sequence` and `seq` back to the same idea. A reader could also reasonably wonder whether "sequence" means a scripted or animated action list, which it does not. DefaultEngine's own comment says placeholders are "attached to seq", which reads oddly for a scene.

I'll rename the parameter to `scene` in every engine's giveCards and setUpScene, in DefaultEngine's abstract setUpScene declaration, and in newGame and continueGame, including the comment that mentions it. I considered renaming the type or adding a wrapper, but that would touch far more code for no gain. The type name TableScene is already correct, and only the local names drifted. Java parameter names are not part of the override signature, so renaming them cannot break dispatch. It also doesn't matter which engines change first, as long as each file stays internally consistent.

Within Klondike I'll keep the other locals as they are: `assets`, `layoutBuilder`, `cards`, `playStack` and `waste`. I need to check that no existing local or field in these methods is already called `scene`, because that would cause shadowing or a compile error. Klondike's setUpScene has `sceneWidth` and `sceneHeight`, which are distinct names. The foundation X positions, the `paddingX + columnPitch` waste offset and the short/long stack heights stay exactly as they are. The rename must not touch any of that arithmetic.

Beyond Klondike, IlCalcolo and IlBidone need the same rename in both methods and at every use site. Other engines I haven't opened probably use yet other names and still need a look. loadCards in DefaultEngine probably takes a TableScene too, and its parameter name is worth checking so the abstract signatures match in spirit. Every use inside a method body must be updated. Missing one would fail to compile because the old name would be undefined, so the compiler will catch that rather than letting a wrong reference slip through.

For tests, behaviour should be identical. An existing new-game test for Klondike should still produce the same layout: 28 cards dealt across the seven stacks, the rest in the stock, and the scoreboard and all placeholders attached to the scene. A continue-game round trip should also restore the same piles. If those pass unchanged, the rename did its job.